The become-seller submitter is out of step with how the rest of the app now reaches the shared helper code: the toast helper and the customer-data key in AppKeys. It needs to resolve them the same way other screens do, so the app builds consistently and the become-seller request still sends the customer's session value.

Right now BecomeSellerSubmitter imports showToast as a plain top-level helper from the helper package. It reads the customer key as AppKeys.customerDataKey and passes it to CustomerSession.getSessionValue for the becomeSeller call, along with model.shopName and model.description. Screens such as NewsLetter, SellerTransactions, MyDownloadsActivity and MainActivity are moving to one form. They import helpers through ActivityExtensionsKt and read keys through AppKeys.INSTANCE. If this file keeps the old form, it drifts from every other caller. It probably stops resolving too. So I switch both the import and the key reference here rather than keep an alias.

In MainActivity, setupToolbar now takes the activity as an explicit first argument. I still need to check whether the showToast calls in this file need the same treatment with context or similar. I also need to confirm that the qualified import resolves as written. The request itself must not change. A test should confirm that the file builds, and that becomeSeller still gets the same session value, shop name and description, with the toast still shown on the response.